The resolved tickets screen has rough edges. Once the list becomes empty it is hidden and never shows again, even after later loads return rows. Logging a failure can itself crash when the exception has no message. The database stays open after the screen is left. Each of these should be fixed.

In Resolved_tickets, the load callback hides ressolved_ListView when adapter1.getCount() is 0, but nothing ever makes it visible again. A refresh that does bring rows back leaves them in a hidden list. I am adding an else branch that sets the list to VISIBLE. That keeps the visibility tied to the adapter's count on every load, which is better than resetting it in one place. The catch block calls Log.e("Error", exception.getMessage()). Log.e probably throws on a null message, and many exceptions have none. Wrapping the message in String.valueOf logs "null" instead of crashing inside the error path. PendingTickets, AssignedTickets and ChatActivity get the same logging fix; ClosedTickets already wraps its message in String.valueOf.

sqDatabase is opened for the activity's lifetime but is not closed anywhere in the lines shown. I am adding onDestroy, which closes it before calling super.onDestroy(). I still need to check whether load_Alltickets can touch sqDatabase after the activity is destroyed. Tests should cover an empty load followed by a non-empty one (the list must become visible again) and an exception with a null message (the app must not crash).